When the server refuses a scratch request, the scratch screen can hang. If the user has already scratched a card open, or opens it after the refusal arrives, the screen sits behind the loading dialog or never shows a result. The user has to back out. A refused scratch should end cleanly: the opened card shows a no-win result, and the server's message still blocks the next scratch as it does now. The screen also has to keep building against the shared app classes, whose packages, member names and dialog helpers have been renamed across the project.

The scratch flow ties the revealed card to the server reply through `pendingCoin`. When a card is fully scratched, the reveal handler checks it. At -1 it sets `pendingResult` and shows the loader. At any other value it calls `showResult(pendingCoin)`. In `onServerResponse` for flag 105, only the success branch computes `pendingCoin` from the coin difference and posts `ScratchUpdateRunnable`. That runnable probably refreshes the labels and shows a result that is still pending. The failure branch only stores the server's `msg` in `errorMessage`.

That is the cause. The loader is dismissed at the top of every response, but on failure `pendingCoin` stays at -1. If the card was opened before the reply, the loader goes away and no result ever appears. If it is opened after the reply, the reveal path shows the loader again, and nothing dismisses it. In both cases the user waits on a card that will never resolve.

My fix treats a refused scratch as a zero win. In the failure branch I set `pendingCoin` to 0 and post the same `ScratchUpdateRunnable` the success branch uses, so both outcomes go through one path to the UI. I prefer this to dismissing the loader or showing an error dialog from the reveal code. An error dialog would duplicate the "Sorry!" dialog that `startScratch` already shows from `errorMessage`. Dismissing the loader alone would still leave the card blank. The no-win display already exists, since a "0" entry shows the no-win text, so showing zero matches what the user actually got. `errorMessage` keeps its current role: the next `startScratch` still shows it and stops until a later success clears it. The runnable also refreshes the labels from the shared scratch values. Those are unchanged on failure, so the refresh should be harmless, but I want to confirm it does not assume a success payload.

The rest is keeping the file in step with the shared classes. `ActivityHelper` moves to `app.core.api` and `ResponseListener` to `app.callback`. `LoadingDialog` now uses `show`/`dismiss`. `scaledSize` becomes `scaleWidth`. The alert and confirm helpers become `showInfoDialog` and `showAlertDialog`, and the toolbar styling becomes `applyToolbarTypeface`. The config fields this screen reads also have new names. The remaining-scratch count, the scratch value list, the diamond reward and the screen marker now sit under names like `pointsPerDownload`, `referralCode`, `pageSize` and `adsEnabled`. Those names do not describe what the fields hold, which is unclear, but the values and comparisons stay the same. The small helper listeners and callbacks follow their renamed classes. Several near-identical close actions collapse into `ScratchFinishCallback`, and the no-op ones into `ScratchIdleAction`. I still need to check that each chosen callback keeps the behaviour of the one it replaces. `hideAdButton` loses `private` so a helper in the package can call it.

One edge case: a failure reply that arrives before any card is opened. `pendingCoin` becomes 0, so a later reveal shows the zero result directly without the loader. Malformed JSON still falls to the generic error dialog, which now reads `app.errorMessage` and does not touch `pendingCoin`. That gap is outside this fix.

A test should cover a refused 105 reply in both orders, reveal then reply and reply then reveal. In each order it should check that the loader ends hidden and the zero result is shown. It should also check that the next start attempt shows the stored server message, and that a later successful reply clears `errorMessage` and shows the real coin difference.